In the rank list and the specials list, a late reply can break paging. This happens when a reply arrives after a pull-down refresh resets paging, or when the same page is asked for twice. The late reply gets appended to the list or ends the refresh anyway. The lists end up with duplicated or mixed pages. Only the reply to the current request should count.

RankResultRunnable carries only the fragment, the response and the error. When it runs, it hands them to RankFragment_.accessSuperOnAppsLoaded, which calls onAppsLoaded. That method has no way to tell which page the reply answers. The background fetch reads the page field at call time, and by the time the result is posted back, a pull-down may have reset page or a second request may be pending. So a stale reply is treated as current.

I want the page that was actually requested to travel with the reply. The fetch captures it in a local before calling getApps. The runnable gets a requestPage field and passes it through accessSuperOnAppsLoaded and superOnAppsLoaded to onAppsLoaded. onAppsLoaded then drops anything whose requestPage differs from page. I prefer this over re-reading page at delivery time, which is exactly the race.

Every constructor and call site in the chain needs the extra int. SpecialFragment and EssenceFragment need the same treatment.

A test should pin down two things. A reply for an older page is ignored and does not end the refresh. A matching reply is applied.